The muscle viewer tests can check which picture is shown and where taps land. They cannot check the muscle names and labels that a view paints onto its canvas. The tests need a way to read the text a view draws so that label output can be asserted for each page and language.

Host is the test helper for views. It already reads fields by reflection and converts a point in the 750x1024 picture into view coordinates using the fit scale. Nothing in it captures painted text, so a custom view that draws names with Canvas.drawText leaves no trace a test can inspect. I'll give Host a helper that renders the view into a Canvas subclass whose drawText(String, float, float, Paint) records the string and draws nothing. A pixel comparison or a mocking framework would also work, but both are more fragile than this. The canvas needs a real bitmap. A view that is not laid out yet has width or height 0, so I clamp each side to at least 1.

Only that one drawText overload gets recorded. If the views use the CharSequence, char-array or range forms, I'll probably need to override those too, so I need to check which form the muscle views call. The text comes back in draw order. A test should assert that, after a page is shown or a marker is tapped, the expected name from MuscleMap or MuscleMap2 appears in the captured list.